The tagged-questions screen reaches its strings, layouts, the app icon and the sorting choices through resource holders with single-letter names. Reading the screen, you cannot tell which kind of resource a reference points to without looking it up. This slows reviews and makes mix-ups easy, such as passing a layout where a string is expected. The same clean-up is going on across the other activities. I want this screen's string, layout, drawable and sorting-array references to read by what they are. The screen must look and behave exactly as it does today.

Right now TaggedQuestionsGui pulls each resource id from a holder whose name says nothing. Strings come from `com.unity3d.plugin.downloader.as.l`, layouts from `as.i`, the icon from `as.f` and the sorting array from `as.b`. The ids themselves are fine. The trouble is that every call site reads as an opaque letter, so in `setText(...as.l.a_moment_please)` or `setContentView(...as.i.tagged_questions_gui)` the kind of resource is only implied by the field name.

I'll route these through readable holders under `com.unity3d.plugin.downloader.resources`: `Strings`, `Layouts`, `DrawableRes` and `SortingIds`, each imported at the top of the file. The other activities in this pass use the same holders. AbstractActivity and CreateCopyTestRunGui already import `Strings`, `Layouts` and `DrawableRes`, and TestRunGui imports `Strings` and `DrawableRes`. Following the same scheme keeps the screens consistent instead of inventing a per-file alias.

I'm deliberately keeping the scope to strings, layouts, the icon and the sorting array. The view ids from `as.g`, such as `tagged_questions_exercise` and `sorting`, and the dimensions from `as.e`, such as `common_padding` and `explanation_textsize`, stay as they are for now. Other screens in this pass also still use `as.g` for view lookups, so that is a separate step. Mixing it in here would widen the change without need. I could rename the old holders in place, but other code probably still refers to them by their current names. Giving them readable names without a rename keeps every untouched caller compiling.

The call sites are spread out, so I need to cover each one. The refresh path builds a fresh `TaggedQuestionsAdapter` with the `tagged_question_summary` row layout. It then sets the empty view to `noTaggedQuestionsFound`, and that must stay before `updateState()`, which casts the adapter. The remove-tag intent passes `really_remove_tag` as `TITLE_ID_EXTRA` and is still started with request code 6. The state update reads `selectionFromTop` through `getResources().getString`. `onCreate` inflates `tagged_questions_gui` and builds the spinner adapter from `sortingItems`. It also sets the loading text `a_moment_please` on the empty view. Dialog 7001 uses the icon, `app_name`, `really_remove_tag`, `yes` and `no`. In every case the argument type is an int resource id, and it has to remain exactly that. The new holder fields must be compile-time int ids pointing to the same resources, not wrappers, or calls like `setTitle` and `createFromResource` would resolve to different overloads or fail.

The main edge case is an id drifting. If `Strings.really_remove_tag` pointed anywhere other than the old field, the confirmation dialog and the intent title would silently show the wrong text. No compile error would catch it. The same risk applies to the empty view. It starts with the loading text, then switches to the not-found text on refresh. If the two ids got swapped, the screen would still compile but would say the wrong thing. I'll also check that the holders' field names match exactly, including the mixed casing of `noTaggedQuestionsFound` and `selectionFromTop` next to snake_case names like `really_remove_tag`.

A test should pin this down at the behavioural level. When the screen opens, the empty view should show the loading text. After a refresh with no questions, it should show the not-found text. The sort spinner should offer the same items as before. Dialog 7001 should show the app icon and name, the remove-tag message, and yes and no buttons. The selection label should still start with the selection-from-top string followed by the count in parentheses. A simple check that each new holder field equals the corresponding old field would catch any id that got miswired.